The nine-gift sender banner in GiftAnimationTask still uses the old member names on LMAnimationBannerManager: the container field and the show method. The animation code is being moved to clearer names. This call site must use the new API so the banner still attaches to the animation container and shows sender info as before.

Right now this task casts its owner to LMAnimationVersionAdapter and takes animationContainer as the root for the nine-gift banner. It builds an LMAnimationBannerManager, assigns the root to its container field and stores the manager as adapter.bannerManager. It then computes nineBeam from the callback's isNineBeam() or isBeamMode() and calls show with the payload cast to LMAnimationBannerInfo. The banner manager's API is being renamed: the root becomes parentView and show becomes showSenderInfo. The same kind of renaming reaches other animation code, such as animationHost.animationPlayer and AppHelper.loadImageWithBounds, so this call site has to follow or it stops compiling.

I keep the change to a pure rename. The root view, the nineBeam calculation and the payload cast stay exactly as they are. The manager still has to be assigned before showSenderInfo runs, because it presumably reads parentView. A test should confirm that the banner attaches to animationContainer and that nineBeam is passed through unchanged. Any other users of container or show on LMAnimationBannerManager still need a look.